`formatDuration` in `AppUtils` works, but its locals are named `i`, `j` and `k`, so a reader needs the comment to know which value is minutes, hours or seconds. Please rename them to say what they hold so the function is easy to read and maintain. The output must not change.

Right now `formatDuration` divides `durationSec` by 60 into `i` (total minutes), divides that by 60 into `j` (hours), and takes `durationSec % 60` into `k` (seconds). The comment has to explain that minutes are printed as `i - j*60`. Only the names make this hard to follow. I'll rename the three locals to `totalMinutes`, `hours` and `seconds`. I'll also shorten the comment, since the names now say what it used to explain. I'll keep the example values (3725 s and 125 s) and the note about hours above 99.

I'm deliberately leaving the structure alone. The branch where hours is zero and minutes are not could be merged with the general format, but that would be a structural rewrite, and this task is only meant to make the function readable. A test should fix the current outputs so the rename is provably neutral: 3725 gives "01:02:05", 125 gives "00:02:05", and a value under 60 takes the "00:00:" branch.